The brand-favourable item binding still uses the old seckill goods model and the old string-joining helper. The rest of the life home screen now works with the home page's flash-sale goods model, including the adapter that feeds this item and the sibling limited-time-buying binding. The two no longer line up, so the brand-favourable list can't take the items its adapter hands it. The binding should accept and display the current flash-sale goods model exactly as it does today: image, name, "￥ "-prefixed price and sale price, and a coupon label shown only when it has text.

Right now `setVariable` accepts only id 65 and casts the value to `LifeHomeDatabase.SeckillGoodsDataBase`. Any other id returns false. `setSeckillGoods` stores the value in `mSeckillGoods`, sets the dirty flag and schedules a rebind. `executeBindings` reads the product name, price, sale price and coupon label. It prefixes both prices with "\uffe5 " through `StringConcat.concat`. It sets the coupon label to VISIBLE when its length is above zero and to GONE otherwise.

The root of the mismatch is that the item type has moved to `LifeHomeDatabase.LifeMainPageFlashSaleGood`. `BrandFavourableAdapter` is parameterised on it. The abstract `ItemBrandFavourableBinding` now declares `mSeckillGoods`, `setSeckillGoods` and `getSeckillGoods` with it. So this implementation has to follow in three places: the cast in `setVariable`, the override's parameter, and the local read in `executeBindings`. The limited-time-buying binding shares variable id 65 and is making the same switch. Converting back to the old type inside the adapter would leave the two bindings out of step, so I won't do that.

I'm also replacing `StringConcat.concat` with `CommonUtils.concat`. The sibling binding is moving from its own `StringJoiner.join` to the same helper, and both items should build the currency text one way. I still need to check that `CommonUtils.concat` treats a null second argument the way the old helper did. The base class documents that a null item binds every text as empty, so a null price must not come out as the literal "null".

Edge cases I want to keep as they are:
- A null coupon label yields length 0, so the label stays GONE.
- An id other than 65 leaves state untouched and returns false.
- A value of the wrong type still fails the cast with ClassCastException.

I also need to confirm that the new model exposes the same price, sale price, product name and coupon label accessors this binding reads. That part isn't settled by this file.

A test should bind a populated item and assert:
- both prices render as "￥ " followed by the value;
- the label is visible for non-empty text and gone for empty or null text;
- a null item leaves empty texts and a hidden label;
- `setVariable` returns true for id 65 and false for any other id.